When several threads find an expired token at the same moment and each calls refreshTokenAsync, more than one refresh request can go out. All concurrent callers should share a single in-flight refresh and get the same result, with no duplicate requests and no conflicting tokens.

oauthTokenAsync branches on state.get(), with TOKEN_IDLE and REFRESH_TOKENING among the cases. refreshTokenAsync probably follows the same pattern: read the atomic state, then either start a request and keep its Deferred or hand back the one already running. The read is atomic, but reading the state, starting the request and storing the Deferred are separate steps. Two threads can both see the idle state and each start a refresh. A compareAndSet on state alone would not help, because the winning thread still has to publish its Deferred before the others read it. So I am marking both refreshTokenAsync and oauthTokenAsync @Synchronized. Since they share the instance monitor, a refresh and a re-login also exclude each other. A coroutine Mutex does not fit, because these functions are not suspend. The lock should stay short, since both methods return a Deferred rather than awaiting the network, but I still need to confirm the bodies never block. The early return when originAuthorization is null stays the same.

The test should start eight threads on a CyclicBarrier and hold the server's lock so no refresh can finish while calls arrive. It then asserts every caller received the identical Deferred and that it resolves to Authorization. Repeating this twenty times checks that the state returns to idle correctly between rounds.